The deal log screen is opened with a numeric category (1 for charge, 2 for exchange, 3 for withdraw). Callers and the presenter pass and compare bare numbers and numbered constants, and some callers pass a hard-coded key string. Category handling should be readable and consistent everywhere, so that a caller cannot silently send the wrong key or value and get the wrong log.

The presenter decides two things from view.getCategory(). It uses the literal 3 to choose WithDrawData over ChargeData as the response type. It uses the literal 1 to tag each ChargeLog as TYPE_CHARGE; anything else becomes TYPE_EXCHANGE. DealLogActivity already defines constants, but their names (CATEGORY_1, CATEGORY_2, CATEGORY_3) carry no meaning. WithDrawActivity and ExchangeActivity also put the string "INTENT_LOG_CATEGORY" directly instead of using EXTRA_LOG_CATEGORY, and a comment there warns that the two keys must match. I'll rename the constants to CATEGORY_CHARGE, CATEGORY_EXCHANGE and CATEGORY_WITHDRAW. I'll keep the values 1, 2 and 3 so the branching logic stays exactly the same.

The presenter needs an import of DealLogActivity to reference the constants. That couples it to the activity, but it is the simplest option given where the constants already live. Moving them to a separate enum would ripple further, since extras are ints. Every caller and WalletTest has to switch to the new names. The tests should still confirm that the charge category shows charge rows and the withdraw category parses withdraw data.